The banner ad listener on the permission screen extends a base class with unclear single-letter names (d_2, k_2) and overrides callbacks called B, a, b, c, d and e. Nobody can tell which callback closes the progress dialog without reading elsewhere. Give the listener and its callbacks descriptive ad-lifecycle names so the code reads on its own. Runtime behaviour must stay exactly the same.

BannerAdListener extends d_2 and overrides six callbacks. Only b, which takes a k_2 error, and d do anything. Each reads PermissionActivity.progressDialog and dismisses it when it is non-null and showing. The other four are empty. The doc comment and the comment in PermissionActivity can only refer to "b and d", so a reader has to guess that these mean failure and load. I plan to switch to the clearly named base type AdListener and the error type LoadedAd, and name the overrides onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. The dialog logic stays as it is.

This is a rename only. Because these are overrides, the names have to match the base class exactly, so the same renaming has to apply to InfoAdListener, to PermissionActivity (AdView, AdSize, AdRequest.Builder, loadAd, MobileAds.initialize) and to the SplashActivity loading code. The comments that mention b and d also need updating. A test should confirm that onAdLoaded and onAdFailedToLoad each dismiss a showing dialog and do nothing when it is null or already hidden, and that the other four callbacks leave it alone.